When a benefits request is cancelled, for example because the user leaves the screen or a newer request replaces it, the view model treats the cancellation as a failure. It runs the error hook and posts an error state. Cancellation should stop the work quietly, without being reported as an error.

Inside the request block in BaseBenefitsViewModel, getBenefits.invoke(account?.number) and factory.create(account, benefits) sit in a try whose catch takes any Exception. The catch calls onRequestError(e) and then posts the Error state. Coroutine cancellation arrives as a CancellationException, which is an Exception. So a cancelled job, such as one replaced through the Job the class handles or one ended by the view-model scope, is swallowed and turned into an error. This fires the subclass hook, may post a spurious Error state, and breaks structured cancellation.

My fix is to catch CancellationException first and rethrow it, leaving the general Exception branch as it is. I prefer this to narrowing the broad catch to specific exception types. The code probably depends on BenefitsNoAccountsException, BenefitsNoActivityException and unexpected failures all reaching onRequestError, and narrowing would lose that. A test should cancel an in-flight request and check that onRequestError is not called and no Error state is emitted. Ordinary failures should still produce Error.